Across the activities, view lookups still cast the result of findViewById explicitly, for example to Button, LinearLayout, EditText and the rating bar type. Since findViewById is generic and infers the type from the target, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and in EvaluateActivity they keep an otherwise unused Button import alive. The casts should go, and the activities should behave exactly as before.

In EvaluateActivity, each findViewById call is wrapped in an explicit cast. The casts are on the button passed to set_buttons, on the two LinearLayouts in showHeaderContent (ride_content and empty_content), on the comment EditText and on mRatingBar. Because findViewById returns a generic T, the cast adds nothing where the assignment target already fixes the type. I can drop it. The Button cast inside set_buttons only survives if the parameter type decides the inference, which is probably the case. I should check set_buttons' signature to be sure the call still resolves to one overload. Once that cast is gone, the android.widget.Button import is unused and should be removed. EditText and LinearLayout are still used as field and local types.

I'm not adding helper methods or switching to view binding. That would be a much larger change than removing warnings. The same cleanup belongs in the sibling activities that call set_buttons or assign views with casts: MapAddressDropOff, EditFavActivity, AddFindNewActivity, ProfileEdit and PhotoPreview. PhotoPreview's getParcelable result also drops its Driver cast. Behaviour must not change. The same view IDs are looked up and the same visibility toggling and package-name hint check remain. A compile plus a smoke run of the evaluate screen, checking the button tint, the rating bar and the comment hint, is enough to confirm this.